The rounded-corner Glide transformation refers to Glide through short, unclear names for the interface, the resource wrapper, the bitmap pool and its methods. Nobody can tell what it implements or how it gets and returns bitmaps, and code or tests cannot call it through Glide's normal API. It should read as an ordinary Glide `Transformation<Bitmap>`, callable as `transform(context, resource, outWidth, outHeight)`, with the same rounding behaviour as today. That makes it readable, maintainable and testable, including a check that only the requested corner is rounded and that the radius scales from output pixels to the cropped bitmap.

Today the class implements something called `m_2<Bitmap>`. It takes and returns `v_2<Bitmap>` from a method named `b`. It gets its pool as `Glide.d(context!!).g()` typed `d_2`, asks the pool for a bitmap with `d(...)`, and wraps the result with `e_2.c(bitmap2, bitmapPool)`. The cache-key method is `a`. From the pool comment and the call shapes, these are Glide's `Transformation`, `Resource`, `BitmapPool`, `Glide.get(context).bitmapPool`, `BitmapPool.get`, `BitmapResource.obtain`, `transform` and `updateDiskCacheKey`. With the unclear names, nothing outside can call this class by the names Glide documents, and a reader has to guess the contract.

I'll keep the body and only move the signatures and calls onto the public Glide names. The bitmap is still drawn the same way, the same null-check fallback to `Bitmap.createBitmap` stays, and the `!!` on the wrapped result stays. A null context still throws at construction, as the doc comment says. I won't restructure the radius logic or the `has*Radius` flags, because the goal is readability and callability, not new behaviour. I'll leave the `updateDiskCacheKey` body alone in this pass. Its comment already says the key ignores the radii, and that deserves its own look rather than riding along with a rename.

The same unclear naming appears in the neighbouring picker code. `ImageCompressor` implements `b_2` with a method `a` and uses chained single-letter calls, and the selector builder is a long chain of single-letter setters. Those probably need the same treatment against the PictureSelector and Luban public APIs, so the module reads consistently. Any other caller that constructs this transformation or refers to the old method names needs checking too.

A Robolectric test with native graphics should pin the behaviour down. Take a 400×200 red source, ask for a 200×100 output, and round only the top-left corner with radius 10. The result should stay 400×200. The pixel at (4,4) should be transparent, since the radius scales to 20 on the crop. Pixel (20,20) and the other three corners should remain red. That checks corner selection, the scale step, and that the method is reachable as `transform` with a `BitmapResource` input.